Several parameters and locals in APKAccountManager have names that do not say what they hold, which makes the account-data code hard to read and review. The public setUserData method takes its key as `ums_ticket` and its value as `string`, though it stores any key. saveSiteId calls its site id `result`. The rename callback's argument is `arg0`, and the real name read during account assembly is `realName2`. Rename these to descriptive names so the signatures and call sites document themselves. Behaviour, public signatures' types and order, and stored data must stay exactly the same.

Right now setUserData takes (Context, accountName, String ums_ticket, String string, boolean forceCrypt, boolean isRandomKey). Despite the first string being named after one particular ticket, it is the generic user-data key: saveSiteId, for instance, passes "siteId" through it. The second string is the value. The method returns early on an empty accountName. Otherwise it writes the value either plainly, encrypted via HnIdEncrypter.encryptDefault, or encrypted via encryptWithKey with the per-account random key. Anyone reading this method, or its override in IHnAccountManager, would likely assume it only handles a UMS ticket. That is the main readability problem.

The cause is just naming. So the fix is pure renaming: `ums_ticket` becomes `key`, `string` becomes `value`, saveSiteId's `result` becomes `siteId`, the AccountManagerCallback's `arg0` becomes `future`, and the local `realName2` in the account-building code becomes `userRealName`. I considered going further and splitting setUserData's branches or reworking the encryption choice. That would mix behaviour changes into a readability pass, so I keep the control flow, argument order and every call exactly as is. Parameter names in Java are not part of the method signature. Overriders and callers therefore compile unchanged, and I don't need to touch the interface. It would probably be nice if the interface used the same names too, but that is a separate file and needs a look rather than an assumption.

For the local rename I must make sure `userRealName` does not shadow or collide with anything else in that method. The method already has `realNameVerifyflag` nearby. I also need to catch both uses of the variable: its assignment from getUserData(..., "realName", ...) and its position in the long account constructor call. If I miss the constructor argument, compilation fails, which is at least caught early. In setUserData every occurrence of `string` and `ums_ticket` across all three branches has to be replaced. Otherwise a leftover reference breaks compilation. A mismatch can still silently swap key and value, because both new names exist in that scope.

The rename callback body is empty, so renaming its parameter has no effect beyond clarity.

Tests need little new coverage since behaviour is unchanged. Existing tests of setUserData should still pin that the key string reaches systemAccountManager.setUserData as the key. The value should be stored plain when isRandomKey is false and it is empty or neither forceCrypt nor isRomNeedEncrypt holds, encrypted by default otherwise, and encrypted with the random key when isRandomKey is true. A check that saveSiteId stores String.valueOf of its id under "siteId" confirms that rename too.